The Weibo share listeners write "weibo_share.png" by calling openFileOutput with a bare 0 as the file mode. That only makes sense alongside a comment explaining it. The call should state its private file mode by name, so readers see the intent directly and the listeners stay consistent.

In ShareAuthListener, the coupon context writes a decoded bitmap to "weibo_share.png" through openFileOutput(..., 0). A comment explains that mode 0 is Context.MODE_PRIVATE and that the file name has to match the path CouponShareConfirmListener uploads from. The magic number works, but only through that comment. I'll pass Context.MODE_PRIVATE instead, which needs the android.content.Context import. The constant's value is 0, so behaviour does not change: the file is still written privately to the same name, and the compress and close steps stay as they are.

WeiboAuthListener has the same bare-0 call and no Context import of its own, and I'll update it the same way so the writers match. Other openFileOutput callers of this file probably deserve a look too. The file name must stay exactly "weibo_share.png" because the upload reads it. A test only needs to confirm that the file is still created under that name in the app's files directory.